Every headless test class sets up the shared emulator on its own. Each one calls Phone.start in its own @Before, and some also add an @After that quits to the menu. Every test body reaches the app and canvas through the Phone prefix. Because of this, a test can begin wherever the previous one left the game, and each new suite has to repeat the same boilerplate. I want every test to begin at the main menu and return to it afterwards. The font test should read as plainly as the other suites.

Right now the font test keeps its own copy of the canvas, which it takes from Phone.canvas in a @Before. That same method calls Phone.start and stores Phone.app.glyphKeys. The assertions then write Phone.app.glyphImages and Phone.app.glyphHeight in full. MatchTest does something similar, but it also adds an @After that quits to the menu. The font test has no such step, so it does not put the game back in a known state. The fix is to give Phone itself the @Before and @After: start, then quit to the menu in both. Phone then becomes a public abstract base that the test classes extend.

With that in place, the font test only needs to extend Phone. Its own @Before shrinks to picking up the glyph keys, and it can use the inherited static app and canvas fields directly. The private canvas field goes away. JUnit 4 runs a superclass @Before before the subclass one, so app is already set when keys is read. The helpers have to change with it. Because press now holds the key down for 100 ms, press and type throw InterruptedException. playToOpenPlay should call keyPressed directly inside its polling lambda and release the key once it is done. The font assertions themselves should stay exactly as they are: glyph membership, summed width, line height and wrapping. Only how they reach app and canvas changes.